The volume picker's names and comments misdescribe its lists. The list behind the "Next" refill is called removedVolumes and documented as "only the removed volumes", but it holds the volumes first shown. The other is called selectedVolumes, though it holds usable volumes. Behaviour must stay as is.

In VolumeClickListener, clicking the placeholder entry removes it. It then adds every volume from selectedVolumes that is absent from removedVolumes, sorted with StorageVolumeComparator. The canGoNext handler in VolumeRefreshSlide clears the adapter and refills it from owner.owner.removedVolumes, which it reaches through VolumeListSlide. So "removed" really means the volumes listed first, and the refill collapses the expanded list back to that set. The class comment reads as if the handler shows volumes that were taken out, which is wrong. I rename the fields and constructor parameters to listedVolumes and usableVolumes, and update the comments to match, rather than changing any logic.

The rename has to land in VolumeClickListener and in VolumeRefreshSlide's loop together, or the build breaks. Whether the placeholder comes back after the refill still needs a look. A test should expand the list, trigger canGoNext, and check that the adapter holds exactly the listedVolumes entries in their order.